The maid's backpack slot count is hard-coded as the literal 3 in many places: pickup routing, the tab menu and screen, the Sophisticated Backpacks bridge, and network clamping. Changing the count means hunting down every copy, and any copy that is missed silently ignores or mis-bounds slots. The count should be defined once and used everywhere.

In this file the item-routing code walks backpack slots with two loops bounded by the literal 3. The first tries to insert the leftover stack into each backpack until it is used up. The second iterates the backpacks, skipping empty ones. MaidBackpackData already owns the slot storage, so its slot count belongs there as a single constant, MaidBackpackData.SLOTS. I'll bound both loops by it rather than passing a count around or asking the data object for a size at each call site. This matches the other call sites, which get the same treatment: PickupEvents, the tab container's slot layout and CONTENT_BASE, selection wrap-around, the screen's outline and frames, and the slot checks in SbCompat.

ModNetwork clamps mainSlot against MAX_MAID_BACKPACKS - 1. That value and SLOTS must agree, which probably needs a look or a shared definition. Loop behaviour stays the same for a count of 3, including the early stop on an empty stack. A test should pin that items fill slots in index order and that no slot at or past SLOTS is ever touched. Comments that still say "0 to 2" are worth updating.